Tests outside the RMI test package, such as a test that drives the Monitor against a running application server, cannot reuse RemoteServerTest's server setup. Its server process, admin port and helpers are package-private. The server should be startable and inspectable from other packages without duplicating that setup.

RemoteServerTest starts an application server in its own process and keeps it in static fields: `server`, the Process, and `adminPort`. It also has a `freePort()` helper that opens a ServerSocket on port 0, and `admin(port)`, which builds a ClientAdmin for localhost. All of these have package access. A Monitor test in com.genexus.gx.deployment already calls `RemoteServerTest.startServer()` and `stopServer()`. It probably also needs to know which admin port the Monitor should connect to, and to query or prepare the server through the admin client. From another package, none of that is reachable today.

I could pull the startup code into a shared fixture class. That would duplicate or move logic the existing tests rely on. Making these four members public is the smallest step and keeps a single definition. `tmp` and `context` stay package-private. The static state is shared, so a caller must pair `startServer` with `stopServer`. Nothing about RemoteServerTest's own behaviour changes, so its tests should still pass as they are. The Monitor test then confirms that the server is reachable from outside the package.